When a new player finishes the real-name form and the server says a phone must be bound, the bind-phone screen should open. Today the request comes from the real-name screen's server-reply thread, so opening the screen from there can fail or misbehave. Separately, the account list helper starts with no current account object, which can break code that reads it before login. Both should work reliably.

`checkBindTel` reads the user info from `UserManager` and, when `getBind_phone_alter()` is 1, calls `UnionSDK.getInstance().invokeUi("invokeBindPhoneUI", ...)` straight away, on whatever thread the caller is on. The real-name screen probably calls it from the thread that delivers its server reply, not the main thread, and a screen has to be opened on the main thread. The fix that follows the caller is to post the `invokeUi` call to a `Handler` on `Looper.getMainLooper()`. I could make every caller switch threads first, but this method is where the server's request opens the screen, so switching here covers every caller of it. The null and flag checks stay synchronous and return early as they do now. The post only captures `context` and `userInfo`, so both become final. When the call already runs on the main thread it is simply deferred to the next loop turn, which does no harm.

In `LogicAction`, `accountInfo` starts as null. I will give it an empty `AccountInfo`, as `loginList` and `userInfos` already start empty, so code that reads it before an account is chosen does not hit a null. A Robolectric test should get through the real-name form and then check, after idling the main looper, that the bind-phone screen opens when the server asks for a phone.